The view-binding classes for the adapter holders, such as the payment gateway "can reply" row, look up their views through a helper whose name, `Utils.c`, says nothing about what it does. The lookups should read as "find a required view of this type," so the binding code is understandable and consistent across adapters.

In `PaymentGateWayAdapter$ContactCanReplyViewHolder_ViewBinding`, the constructor fills `txtTitle`, `img_logo`, `layout_logo` and `radioButton` from the row. Each goes through `Utils.c(source, id, description, class)`. The existing comment says each id has to be present in the row and be of the given class. The name `c` is unclear, though, and the same opaque call appears in the other adapter bindings, including the sibling `ContactViewHolder`, the article category adapters, `SubCategoryAdapter`, `SubSideFeaturesAdapter` and `HomeTopSellAdapter`.

I'll switch every call to Butter Knife's `Utils.findRequiredViewAsType`, which takes the same arguments and whose name states the required-and-typed contract. The ids, description strings and target classes stay exactly as they are, so behaviour shouldn't change. I need to confirm that the `Utils` on the classpath actually provides that method. A similar rename, `ContextCompat.d` to `getColor`, is needed in `HomeTopSellAdapter`. A test should bind a real row layout and check that all four fields are non-null and of their declared types.